Keyboard popups misbehave when show and hide follow each other quickly. A delayed show that is still waiting is not cancelled by a hide, so the popup can appear after it was dismissed. Two delayed shows in a row can both attach, because the delayed path skips the "already showing" check. A show issued while a hide's out-animation is still running gets undone when the old detach fires afterwards. The latest show or hide call should always decide whether the popup is visible, with no late attach or detach from an earlier call.

Today show() posts an anonymous runnable to the shared static handler when shouldDelayShow() is true. That runnable calls attach(data) unconditionally. Nothing keeps a reference to it, so it can never be removed. hide() with an out animation does the same thing: after the animation's duration it posts a runnable that calls detach() and onDismiss(data). The class comment even says posted runnables are not cancelled. So a hide that comes before the show delay expires returns early because isShowing() is false, and the attach still lands later. A show during the out animation attaches nothing new, because showing is still true, and then the stale detach removes the view.

I'll keep a per-instance reference to each pending runnable, pendingShow and pendingDetach. Each runnable clears its own field when it runs. hide() removes any pending show first, before the isShowing() early return, because that return is exactly the case that leaks today. show() finishes a pending detach right away instead of just dropping it. Dropping it would leave the view attached with the out animation half-played, and onDismiss would never run. Running it now keeps detach and dismiss paired. A newer delayed show replaces an older one, and the delayed runnable now checks showing the same way the immediate path does. I can't cancel through the static handler as a whole, because it is shared by every popup and removeCallbacksAndMessages would wipe out other popups' work. So I track the instances and call removeCallbacks on them.

I leave the non-animated hide branch alone. It still calls onDismiss at once while the view stays attached for showDelay ms; that is out of scope here. The class comment needs updating to match the new behaviour. Tests should use a controllable looper and cover four cases: show then hide inside the show delay never attaches; two delayed shows attach once; show during the out animation ends up visible, with onDismiss called exactly once; and the old detach does not fire afterwards.